The UI model contract exposes its view type and id as Java-style getter functions (getViewType(), getId()), which reads awkwardly from Kotlin. These should become ordinary Kotlin properties so models and the delegation adapter use idiomatic property access. This should not change behaviour.

The DelegationAdapter calls getViewType() on each ui model in three places. getFirstItemPosition scans for the first item with a matching type. The removal loop drops matching items through the iterator. getItemViewType falls back to -1 when getItem returns null for an out-of-range position. The models implement these as overridden functions. The getter name suggests the interface was written Java-style or in Java. Turning the contract into `val viewType` and `val id` lets implementers use computed getters such as `override val viewType get() = ...`. That keeps per-access evaluation, which matters for TopicChannelItemUiModel, whose type depends on the mutable layoutType. A stored value would not do there.

The interface must change along with every implementer: flash sale, gift, add-on, daily deals, coupon, policy and sales-chart models, plus the files not yet listed. The adapter then switches to `.viewType`. Behaviour should stay identical, including the -1 fallback and the shared R.id.shp_daily_deals type. A quick test is that getItemViewType still returns the same view type ids and -1 out of range.